In the Insta feed screen, switching between the 3x3 and 3x4 feed layouts reloads the matching frames, but the screen still uses the old row count for the grid. The frame height and preview should follow the selected layout: three rows for 3x3, four rows for 3x4.

The click handler for the layout buttons swaps the img33 and img34 drawables to show which one is selected. It then calls getFrames with INSTA_FEED_3_3_ID or INSTA_FEED_3_4_ID. Nothing records which grid shape is active, so any code that sizes items or splits images by row count has no way to tell 3x3 from 3x4. I'll keep a heightCount field on the activity and set it in each branch, to 3 or 4, before calling getFrames. Then whatever reacts to the new frames already sees the right value.

Working the count out from the category ID later would tie layout logic to API constants, so I'd rather set it where the user makes the choice. The field probably needs a default that matches the layout selected at start, which is likely 3. Its readers in the adapter or the crop/split code are in other files and need a look. A test should check that tapping img34 and then img33 gives heightCount 4 and then 3, and that frames load for the matching ID each time.